The permission and status screens (battery optimisation, Bluetooth, location, error and the permission list) accept their click and retry handlers as project-specific callback interfaces. The surrounding UI code now passes and expects the standard Kotlin function types. Callers with ordinary lambdas cannot hand them to these screens directly, and values that are cast to the old interfaces can fail at runtime. These screens should accept and pass on standard Kotlin no-argument and two-argument functions, like the rest of the UI, so handlers move between components without adapters or casting errors.

Right now these composables import Callback0 and Callback2 from o3. Every public entry point takes its handlers as Callback0: BatteryOptimizationContent, BatteryRetryContent, PermissionStatusContent, BluetoothStatusContent, BluetoothEnableContent, ErrorContent, LocationStatusContent, LocationEnableContent and PermissionListContent. The types also appear inside the bodies in two places. The remembered skip wrapper is cast to Callback0 before it goes to Controls.textButton. The remembered ContextEffect is cast to Callback2 before it goes to RuntimeHelpers.launchedEffect.

The neighbouring UI classes are moving to kotlin.jvm.functions. InfoLine and SettingsRowContent now implement Function2 and hold a Function0 click handler. DeviceDetailLambda casts its remembered PermissionAction values to Function0 before handing them to clickable. Once the things that get remembered and passed around are Function0 and Function2 instances, the Callback0 and Callback2 casts here are likely to throw ClassCastException. Callers holding plain Kotlin lambdas also cannot reach these signatures at all. So I switch the imports, the parameter types and both casts to Function0 and Function2.

I considered keeping the old interfaces and wrapping incoming functions at the boundary. That fits poorly here. The comment above the skip button says textButton gets no change bits for that callback and compares the remembered wrapper itself, and reusing the same instance across recompositions is what makes that comparison report "same". Adding a fresh adapter on each pass would break that identity and cause needless recomposition. Changing the declared types keeps the remembered instance as the thing that gets compared.

Other code has to agree with this change, and I still need to check it. Controls.textButton and RuntimeHelpers.launchedEffect must accept Function0 and Function2. ContextEffect probably has to implement Function2 so the cast succeeds. The class behind the remembered skip value must implement Function0. Every caller of these nine composables, and the restart lambdas that re-invoke them from stored fields, need their field types updated the same way. Those restart lambdas are the InfoLine-style classes, and some still implement o3 interfaces such as BridgeListContent's o3.c_2, so I shouldn't assume that every o3 reference disappears.

Several things stay as they are. The Intrinsics.checkNotNullParameter calls in PermissionStatusContent, BluetoothStatusContent, ErrorContent, LocationStatusContent and PermissionListContent still run before startRestartGroup, with the same parameter-name messages. The restart group keys, the changed-bit handling and the layout are untouched. Only the types of the values flowing through change. The parameters use raw Function0 and Function2 rather than parameterised ones, matching how the sibling classes declare their fields. PermissionListContent still does not null-check permissions. That is outside this change.

A test should call each composable with ordinary Kotlin lambdas and check that clicking retry, skip, enable or continue calls the matching lambda exactly once. It should render PermissionStatusContent far enough that the launched effect starts, to show the cast to Function2 no longer fails. It should also recompose BatteryOptimizationContent with unchanged inputs and check that the skip handler passed to textButton is the same instance both times. Finally, passing null for a checked parameter should still throw before any group is left open on the composer.